The template-fetching methods in the payment template data source and repository take filter arguments called category, contact, account, nationalId, email, cardNumberMasked, recentPayment and status. These names do not describe payment templates, which are filtered by title, payment purpose, source account and destination details such as account number, name, IBAN and SWIFT. Anyone calling these methods has to guess which value goes where, which invites passing the wrong filter. The parameters should be named for the template fields they filter, consistently across the repository interface, its implementation and the remote data source, with no change in request behaviour.

Right now RemoteDomesticPaymentTemplateDataSourceImpl has three fetch methods. fetchDomesticTemplates forwards page, size, a fixed "title,asc" sort and four strings (category, contact, account, nationalId) to endpoints.getDomesticPaymentTemplates. fetchForeignTemplates forwards the caller's sort and six strings (category, status, account, email, cardNumberMasked, recentPayment) to endpoints.getForeignPaymentTemplates. fetchDomesticAndForeignTemplates takes the union of these strings, calls both endpoints, turns each into a Single with firstOrError, and zips them into a DomesticAndForeignTemplates on the io scheduler, observing on the main thread. The repository interface and DomesticPaymentTemplateRepositoryImpl mirror these signatures.

The problem is only naming. The strings are positional filters, and their names look copied from some other listing rather than taken from template fields. Reading the slots as template filters, the domestic ones are title, payment purpose, source account number and destination account number. The foreign ones are title, payment purpose, source account number, destination account name, destination IBAN and destination SWIFT. I rename each parameter in place so the value in each endpoint slot does not move. The endpoint calls therefore send exactly what they sent before, and existing positional callers keep working. The endpoint declarations' own parameter and query names still need a look to confirm this reading matches them.

The combined method needs the most care. Its old list put status last, although status fed the second foreign slot. In the new list foreignPaymentPurpose is last and feeds that same slot. The domestic purpose sits in second place as domesticPaymentPurpose. Title and sourceAccountNumber are shared, because both endpoints take the same values in slots one and three, as category and account did before. I could reorder the combined signature to group the domestic and foreign arguments. But that would quietly change the meaning of every existing call site, so I keep the positions and only rename. While here I also rename the zip locals single1 and single2 to domesticPage and foreignPage, so the zip lambda reads clearly.

The repository interface and DomesticPaymentTemplateRepositoryImpl must change in step, so that the parameter names match all the way down. The schedulers the repository adds to the combined call duplicate the ones the data source applies. The sort handling, ignored in the combined and domestic paths and passed through in the foreign path, is also unchanged. Both are separate from this renaming. Callers of the repository (presenters or view models) probably pass literals or nulls positionally. They need no edit, but anything that names these parameters in comments or documentation should be checked.

A test should mock the endpoints and call each data source method with distinct marker strings. It should assert that every marker arrives at the expected endpoint argument position. For the combined method, that means title and sourceAccountNumber go to both endpoints, domesticPaymentPurpose and destinationAccountNumber go only to the domestic call, and the last four go only to the foreign call, with foreignPaymentPurpose in the second foreign slot. It should also confirm that the domestic and combined paths send the fixed "title,asc" order while the foreign path forwards the given sort.